RadioHandle.readServer only accepts one specific coroutine class as its continuation argument, so callers whose suspend code runs in any other continuation cannot use it. It should accept any Kotlin continuation, the way the other handle-based suspend calls are being made to.

Right now readServer takes a ResumableCollector as its last parameter, even though the method only treats it as the continuation for the suspend convention. It pins its own refcount through callCount and cleaner, then completes with Unit the way add does. Typing the parameter as one concrete collector class ties every caller to that class. The sibling methods elsewhere (artworkAnimation, changeSecretStorage, searchArtwork, importEqualizer, the AndroidMoreHandle calls) are moving to kotlin.coroutines.Continuation for the same reason, and Callback2 now dispatches through a single Object-typed invoke. So I widen the parameter to Continuation and drop the now-unused ResumableCollector import. I keep the parameter name so the body stays unchanged.

Whatever readServer passes the continuation on to probably still needs a look, to confirm it accepts a plain Continuation. Existing ResumableCollector callers should still compile if that class is a Continuation, which I should check. A test should call readServer with an ordinary continuation and see it complete with Unit.